The HTTP server screen, along with other UI code, still gets its application context from the `CoreApplication` singleton. We want these call sites to use the UI layer's own shared context accessor. That keeps UI classes from depending directly on the core application type.

In `HttpServerFragment`, when `BaseNetworkUtils.isWiFiNetwork()` is true, the code calls `CoreApplication.get().getApplicationContext()` to get the `WifiManager` and read the SSID. That is the fragment's only use of `CoreApplication`, so I need to change the import and that one call. I'm switching to `AppContext.get()`, which returns something that still has `getApplicationContext()`. The Wi-Fi lookup should behave the same as before. I'm not adding a local helper or passing the fragment's own context through, because the rest of the code moves to the same shared accessor.

The same swap is needed in the related HTTP server classes: the activity, the service, and the welcome fragment. It also applies to the converter, onboarding and fingerprint-unlock code, including the `AppContext.handler` posts. I still need to check that `AppContext.get()` never returns null before the application starts. A test should confirm the SSID and Wi-Fi address are still read on Wi-Fi, and that off Wi-Fi that branch is skipped.